The analytics code no longer builds against the reworked user and tenant managers: it still clears cached subscriptions on logout and reads the current tenant's name through accessors those managers probably no longer offer. It should compile again, with both behaviours unchanged.

On logout, `logoutFromFirebase` assigns an empty string straight to `UserManager.userSubscriptions`. For a region click with no name, it calls `TenantManager.getTenantName()`. `TenantManager` exposes `tenantName` as a `val`, and Kotlin cannot call a property's getter in function form. I could add a call-form shim, as was done for `getTenantId()` and `isTenantSelected()`. That fails here, though: a `fun getTenantName()` would clash on the JVM with the getter that `tenantName` already generates, which is why `tenantId` needed a `@JvmName`. So I read `TenantManager.tenantName` directly.

For subscriptions, the new entitlement tests write through `UserManager.setUserSubscriptions`. I use that same call so logout follows the one write path. How `UserManager` stores the value still needs a look.

Behaviour should not move. Logout still wipes the cached subscriptions, so `logEvent` stops attaching them. A null tenant name still falls back to the current tenant's name, which may differ from the clicked tenant's. A test should pin down two things: after logout the subscriptions read back empty, and `region_clicked` sends the current tenant's name as `item_name` when the clicked model's name is null.